The OrderView callbacks have misleading names. showOrder actually delivers an order's insurance fee. showOrderStatus delivers a page of the order list. showOrderError is called when an insurance purchase succeeds. Anyone reading the fragment or presenter is led astray, and the error-named callback is especially confusing. The callbacks should carry names that say what each one delivers, with no change in behavior.

The presenter routes three results into OrderView. loadOrders passes an OrderListResult to showOrderStatus, which the fragment treats as a list page and appends when page is above 1. loadInsuranceFee passes InsuranceAmounts plus the DispatchOrder to showOrder, which returns early on null. The buy-insurance request passes its success string to showOrderError, and the fragment toasts it and refreshes from page 1. Only that last name claims "error" for a success path, and the others describe neither the data nor the event. I am renaming them to showOrders, showInsuranceFee and onInsuranceBought.

A rename keeps the signatures and bodies. Turning the buy path into a real error handler would change behavior, so I am not doing that. The interface, the presenter calls, the fragment overrides and the comments that cite the old names all move together, including the onLoadMore comment and the loadInsuranceFee Javadoc. The ReportListView call in the same presenter gets the same treatment, with showReports becoming showFactories, since it passes factories. Any other implementers of OrderView or ReportListView still need a look, because they must compile against the new names. A test should check that each presenter success callback reaches the matching renamed view method with the same arguments.